The parameters of DialogUtils.showDialog and showSimpleDialog have misspelled, inconsistent names. The negative button's label is called nevigationBtn and its callback nevigationCallback, while the positive button's callback is positionCallback. These names sit next to positiveBtn and the NegativeClickListener class, so callers who use named arguments have to remember the odd spellings. The names also look like a navigation action rather than the dialog's negative button. The parameters should read as clear positive and negative pairs. Every existing call site should keep compiling and behave exactly as before.

Today showDialog takes positiveBtn, nevigationBtn, positionCallback and nevigationCallback. It passes the label and callback for each button into a PositiveClickListener or NegativeClickListener. Both listeners dismiss the dialog first and then invoke the optional callback. The negative button is hidden when its label equals the literal "ignore". showSimpleDialog depends on that: it passes nevigationBtn = "ignore" together with the positive label and positionCallback. The KDoc on both functions repeats the misspelled names.

The problem is naming only. "nevigation" is a misspelling of "navigation", and navigation is the wrong concept anyway, because these parameters belong to the negative button. "position" is also wrong, since the parameter is the positive button's callback. Nothing is broken at runtime. The cost shows up at call sites, because Kotlin callers use named arguments such as positionCallback = { ... }. Every caller ends up repeating the bad names.

I'll rename the parameters to negativeBtn, positiveCallback and negativeCallback. That matches the existing positiveBtn, the NegativeClickListener name and the AppResources.ViewIds.negativeButton id. I'll apply the same renames to the constructor properties of both listener classes and to the KDoc, so the vocabulary is consistent from the public signature down to the listeners. I considered keeping the old names as deprecated overloads. Two overloads that differ only in parameter names, with the same types and defaults, would clash on the JVM, and every call without named arguments would become ambiguous. A hard rename that updates the callers is simpler.

Behaviour must not change. Parameter order stays the same, so positional callers are unaffected. The defaults also stay: "确认" for the positive label, "取消" for the negative label, and null for both callbacks. The "ignore" sentinel check moves over to negativeBtn unchanged. That includes its known limitation that a button literally labelled "ignore" cannot be shown. The dismiss-then-invoke order in both listeners stays as it is. showSimpleDialog keeps its shape and just forwards negativeBtn = "ignore" and positiveCallback.

Named-argument callers will break at compile time, which is useful because the compiler lists them for me. PublishInvitationActivity.onBackPressed passes positionCallback and becomes positiveCallback. Its comment refers to an okCallBack that no longer matches anything, so I'll reword it to name positiveCallback. I still need to search the project for any other use of nevigationBtn, nevigationCallback or positionCallback, including callers of showSimpleDialog, and fix each one. The listener classes are public, so any direct construction with named arguments elsewhere needs the same check.

A test should pin down what the rename must preserve. Tapping the positive button dismisses the dialog and then calls positiveCallback. Tapping the negative button dismisses it and then calls negativeCallback. A negativeBtn of "ignore" sets the negative button to GONE, and any other label leaves it VISIBLE. showSimpleDialog shows only the positive button and forwards its callback. With both callbacks left null, a tap only dismisses the dialog. Mostly, though, a clean compile of every call site is what confirms this change.